The background-painting helper `androidx.compose.foundation.a.b` is called with a `UiModifier`, but its first parameter is now declared as `Modifier2`. Every such call site has to compile against that signature, including the home-segment modifier in the match stats bar, without any change to what gets drawn.

In the stats bar, `homeModifier` is built by passing `homeWeight.then(fillMaxSize)` straight into `androidx.compose.foundation.a.b` along with the accent color and `defaultShape`. The result of `then` is typed as `UiModifier`. The helper's first parameter is probably now declared as `Modifier2`, so the argument no longer matches without an explicit conversion. The same mismatch shows up wherever `a.b` receives a modifier chain: onboarding, country regions, color tokens, the calendar and standings.

The smallest fix that keeps behavior unchanged is to cast the argument to `Modifier2` at the call. I'm choosing this over retyping the local variables or adding an overload, because those would spread into other signatures. The cast relies on the runtime object actually being a `Modifier2`, and that still needs a look. If it isn't, a wrong type throws `ClassCastException` at composition time. A test should render the stats bar and check that the home segment still gets the accent background and its weight, including at the 0.02 minimum.